The translator screen leaks speech recognizer instances. Every voice-input tap creates a new recognizer without releasing the old one. Leaving the screen also leaves the recognizer and the translator running. Each recognizer and the translator should be released once it is no longer in use, so the recognition service and its resources are freed.

Right now voiceInput in TranslatorActivity assigns a fresh SpeechRecognizer to mSpeechRecognizer on every call. The comment says this replaces the one created in onCreate, but nothing calls destroy on the previous instance. The old recognizers therefore stay bound to the recognition service. onDestroy only calls super, so the last recognizer and the translator are never released either. The fix is to destroy the current recognizer just before creating the replacement. In onDestroy I also destroy the recognizer and call shutdown on translator, using a safe call since translator is nullable.

I could instead create the recognizer once and reuse it, but voiceInput deliberately rebuilds it with the chosen language. Destroying first is the smaller change. Going by the comment, mSpeechRecognizer is already set in onCreate, so I don't add an isInitialized guard. ChatActivity gets the same destroy-before-create fix, and that one does need the guard. A test should check that repeated voice input and leaving the screen release the earlier recognizer instances.